Every Compose test class carries its own after-test hook that idles the main looper for 100 ms, so that a frame the test leaves requested still runs and later Compose tests get their frames. The same boilerplate is repeated across many classes. It should go away without breaking frame delivery to the tests that run afterwards.

Today each Compose test class, such as ZmAICSettingFlowPageTest, has two hooks. An @Before calls ComposeDispatch.reset(), and an @After named runPendingFrame calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). A comment explains that the @After flushes the frame a test leaves pending. The same pair is copied into PrismWidgetsTest, LiveTranscriptTest, ZmTabletLayoutTest, the join-flow pages and others. I want the cleanup for leftover state to live in one shared place, not in an @After pasted into every class. The reset that runs before each test seems the natural place. I still need to confirm that ComposeDispatch.reset(), together with the other changes going in alongside this, really takes care of a frame the previous test left requested. Otherwise dropping the @After brings back starved frames.

I am removing the @After, its comment and the imports that become unused, and keeping the @Before. Imports need care class by class. ZmAbsComposePageTest probably still uses Duration elsewhere, so only org.junit.After goes there. Looper and shadowOf stay wherever idle helpers still use them. To test this, I run all the Compose test classes together in one JVM, in different orders. A test that runs right after one that left a frame pending must still see its composition render.